When a token refresh fails, the previous token can still be handed back as if it were fresh, and a malformed token string can make expiry parsing throw rather than just log. A failed fetch should deliver no token, and a bad token should be logged, not crash.

Right now, doInBackground in the refresh AsyncTask writes to mToken only when the fetch succeeds. If the fetch throws, mToken still holds whatever the last successful run stored, so the caller gets a stale token that looks fresh. The simplest fix is to clear mToken to null at the start of doInBackground, before the try. Every path that does not reach a successful assignment then yields null. I could reset it in each catch block instead, but that is easy to miss when a new failure path gets added.

The expiry calculation calls GoogleIdToken.parse and only catches IOException. A malformed string probably makes the parser throw IllegalArgumentException, which escapes. I'll catch that alongside IOException, so it takes the same log-and-continue path and expires keeps its default. A test should check two things. First, a failed refresh after a successful one delivers null. Second, a garbage token logs the parse error through the SDK's log without throwing.